The layout bodies in our Compose screen code apply node properties through a helper called `ym7`, with its methods `c` and `b`. These names say nothing about what they do. Someone reading `ScreenContentLambda` or the other screen helpers cannot tell which calls set a value on the node and which run a step without one. The comments that explain the node setup also refer to "ym7 setters", so they are opaque too. I want these call sites and comments to read clearly, so the fixed setup order can be followed without decoding the helper. Behaviour must not change.

Every layout body in `ScreenContentLambda` follows the same pattern. It takes a measure policy, the local values from `composer.l()`, a hash from `composer.T` and a materialized modifier. It calls `composer.d0()` and then either creates the node from `NodeSetters.CONSTRUCTOR` when `composer.S` is true or calls `composer.m0()` to reuse it. After that it applies five steps in a fixed order. Four go through `ym7.c(setter, composer, value)`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. One goes through `ym7.b(setter, composer)` for `APPLY`, between the key hash and the modifier. The code works. The problem is only that `ym7`, `c` and `b` hide the difference between a step that sets a value and a step that just runs, and the comments pass that opacity on.

I am renaming the helper to `Updater`, `c` to `set` and `b` to `run`. That pair matches the two call shapes. `set` takes the setter, the composer and a value. `run` takes the setter and the composer only. I am not adding a wrapper or an alias next to `ym7`, because two names for the same thing would leave the confusion in place. I am also leaving `NodeSetters` and its constants alone, since they already have descriptive names.

The renamed helper's declaration and every caller have to change together, or the project will not compile. In this file that covers the column at the top, the bullet row, the block that opens group 556216247 around a loop, the detail screen with nested outer and inner columns, and the completion form. The same pattern appears in `FeatureUiHelpers`, `ComposeLambda`, `ContentLambda3` and other files. I will search the whole project for remaining `ym7.` references rather than trust my list. I also need to check that `Updater` does not clash with an existing type or import in any of these packages.

There are a few edge cases. Some bodies store setters in locals first, such as `measurePolicySetter`, `keySetter` and `reuseSetter`. There the types `lj` and `ld` show which method applies: an `lj` setter goes to `set` and the `ld` setter goes to `run`. The inner columns call `r91.s(hash, composer, keySetter, composer, reuseSetter)`, which combines the key-hash and apply steps in one call. Its arguments and position stay the same. The comment next to it, which contrasts it with "separate ym7 calls", has to say `Updater` instead. The same goes for the comment about the factory in the first column, which speaks of "The ym7 setters".

The order of calls must not move. Policy, locals, key hash, apply and modifier keep their sequence. The `d0`/`m0` branch and the group open and close calls such as `Z(556216247)` and `q(false)` stay as they are. This is a pure rename. Any reordering would change the composition structure, so I will keep every argument in place and only replace identifiers and comment text.

No new test is needed for a rename, but existing tests should pin the result down. The UI tests that find nodes by tags such as `policy_completion_full_name` and `payment_result_intro_title` should pass unchanged. A screenshot or semantics check on these screens would confirm that the nodes still get the same modifiers and policies. The build itself is the main check, because a missed `ym7` reference would fail to compile.